When a user taps a push notification whose payload carries only a message id and title, with no extras, it is not pinned down that the app still opens. A regression could leave the tap doing nothing. Such notifications should always land on the main tab screen.

The existing tests in PushOpenJobTest go through the `open` helper and check which activity gets launched. One case passes a "JMessageExtra" payload of type "news" and expects MainTabActivity. Nothing covers a payload that arrives as the intent's data URI, holding just "msg_id" and "n_title" with no extras at all. That shape is plausible from some push channels. It is the one most likely to trip a parser that assumes an extras object exists, and the failure would be either an exception or no activity started. I probably don't need to change the job itself, but I should confirm how it handles that input.

I'm adding a test that builds an Intent whose data is that bare JSON. It first asserts that `open` returns a non-null intent, so a missing launch fails with a clear "a screen opens" message rather than a NullPointerException on `getComponent()`. It then checks that the component class is MainTabActivity. That needs the `assertNotNull` import.